The HTTP callbacks declare their error handler with an unclear request type instead of the OkHttp request type, so they no longer match the shared callback base. The credit-amount response (request code 1) should also show the purchase result to the user.

Right now this callback's onError takes a b.as parameter. That type name is unclear and probably no longer matches what HttpCallback declares. HttpCallback probably now passes an okhttp3.Request. Because this override carries @Override, the mismatch stops compiling. So I replace the import and switch the parameter to okhttp3.Request. Every other HttpCallback subclass needs the same signature change, including JobListCallback, ShareInfoCallback, DepositeResponseHandler and the rest. It is a mechanical rename, and each error body stays as it is. Here that means only dismissLoading.

While I am in this file, I change the request-code-1 branch. It currently calls activity.handleCreditAmount(json). Instead it should route the JSON to a static buy-result helper on XueDaiBaoActivity, passing the activity explicitly. Code 0 still goes to handleAccountInfo, and other codes are still ignored. I still need to confirm that handleCreditAmount has no other callers before dropping it. A test should check that code 1 reaches the buy-result path, that code 0 is unchanged, and that onError only hides the loading indicator.